When the user-playlist screen is recreated from saved state, for example after rotation or after the process is restored, it stops refreshing when playlists change elsewhere. Updates only appear after leaving and reopening the screen. The playlist-name check in the dialog also leaves a database helper reference unreleased on every check. Both problems should be fixed so the list always stays current and helper references stay balanced.

In onCreate, the receiver for "action_update_user_playlists" is registered only when savedInstanceState is null. A recreated instance therefore never hears update broadcasts, yet onDestroy still unregisters it. The comment in onCreate says the try in onDestroy keeps teardown going if that call throws, so the unregister of a receiver that was never registered is already tolerated. The simplest fix is to register on every create, which keeps the register and unregister calls paired one to one across the fragment's lifecycle. I considered keeping the guard and registering again in some restore path, but nothing calls for that split, and an unconditional register is easier to reason about. I'll rewrite the comment so it matches.

In the name-existence check that enables or disables the positive button, the try block probably obtains an OpenHelperManager helper, and nothing releases it afterwards. Releasing it in a finally balances the reference even when a SQLException is thrown. I still need to confirm that the acquire happens inside that try. Otherwise a failure before the acquire would release a reference that was never taken. A test should recreate the fragment with saved state, send the broadcast and check that the list refreshes. It should also check that repeated name edits leave the helper count unchanged.